The group detail screen is out of step with the reworked MVP base classes and common widget APIs, so it no longer builds against them. It needs updating to the current presenter-factory signature, avatar-container width setter and progress helper, so the chat module compiles again.

Right now ChatGroupDetailActivity assigns memberAvatarContainer.maxWidth as a Kotlin property, calls progressBarUtil.setLoading with named isLoading/isEmptyData arguments in showError, and overrides onAddClick returning the wildcard BasePresenter<*>. The shared base and widget classes have moved. The presenter factory hook is now onAddClick, and overrides across the module return their specific contract presenter: PayBaseActivity and SendCollabActivity return their own presenter types. So this activity should return GroupDetailContract.Presenter, which createPresenter() already produces, keeping the one-new-presenter-per-call behaviour the comment describes.

For the avatar row I switch to an explicit setMaxWidth call with the same screen-width-minus-dimension value. Probably no usable property accessor is exposed anymore. showError keeps passing false, false, only now to show. I still need to check that show's parameters mean not-loading and not-empty-data, in that order, because positional arguments lose the named safety. The sibling activities change alongside. A compile of the chat module plus a quick check that the error state still hides the spinner is the real test.